Drinking hybrid blood does not cure a werewolf bite. The crescent venom bite sets WerewolfVenom, but hybrid blood clears a separate IsWerewolfVenom flag. That flag nothing else reads, so the bitten player stays infected. Hybrid blood should clear the actual venom state.

HybridBloodFoodEatenProcedure checks IsWerewolfVenom on the player's capability. When that flag is true, it sets the flag to false and syncs. But the player variables carry two venom booleans, IsWerewolfVenom and WerewolfVenom. The bite path sets WerewolfVenom, so this check never fires after a real bite. IsWerewolfVenom looks like a leftover duplicate, much like VampireBloodInSystem beside BloodInSystem and original beside IsOriginal. Instead of also clearing WerewolfVenom here, I'm consolidating onto one name. The procedure switches to WerewolfVenom, and the stray field is dropped from the class and from NBT read/write. That way nothing can drift apart again.

Removing the field also means updating every other reference. ResetMe moves to BloodInSystem, and the original serum moves to IsOriginal. The lines in the serum test that set IsWerewolfVenom directly have to go. A better test bites a player with crescent venom, asserts WerewolfVenom is true, then has that player use hybrid_blood and asserts the flag is false.